The planner contexts still reach the map through older access points: a camera move helper, a camera-info flow on the map state, and a static converter object. The host and view model now expose different ones. MovePOIContext needs to follow the same API as its sibling contexts so the planner builds and behaves consistently.

MovePOIContext centers the map on the POI with host.map.moveCameraTo(poi.position, false). It then shows the marker image at the bottom center and has the edited POI follow the map center, collected from host.mapState.cameraInfoFlow and converted through RWMap.converter.toLatLng. The sibling contexts, such as ModifyRouteStartPointContext and ModifyContext, are moving to host.map.panTo, host.viewModel.idleState and RWMap.toLatLng. This file has to match them, or it will probably stop compiling once the old members go away.

I'll swap the three references one for one and keep everything else the same: the false argument to the pan, the mapNotNull/onEach pipeline and the assignment of lat/lng. One point to check is that idleState emits the same nullable camera info type with position.center, as the other contexts assume. I'm not sure from the name whether idleState fires only when the camera settles. If it does, the POI updates once per settle and not during the drag. A test should check that panning the map updates editedPoi's lat and lng to the new center.